The settings serializer still reaches the remote error logger through a getter-style accessor, but SumoLogger now exposes its most recent instance differently, so this file no longer fits the logger's API. The request-settings deserializer also rejects maps whose values may be null, even though decoded settings maps can carry nulls. The serializer should compile against the current logger and accept nullable-valued maps, while keeping its fall-back-to-defaults behaviour unchanged.

Right now every failure path in PublicSettingsSerializer logs locally and then calls SumoLogger.getLatestInstance()?.sendError(...). The serializers return an empty hashMapOf(), and the deserializers return a fresh AdPlacementSettings() or AdRequestSettings(). SumoLogger's latest instance is probably a Kotlin property now, latestInstance, so the getter call has to become a property read. I keep the safe-call, so nothing is reported when no logger exists, and I keep the tags, messages and fallback values exactly as they are. The same rename is needed in HuaweiServicesManager, PlayServicesManager, AdServicesManager, MelsadexMediationSettings and Ad, and I should search the project for any other callers still using the old accessor. I'm not adding a compatibility getter, because that would leave two ways to reach the same instance.

requestSettingsFromMap currently takes Map<String, Any>, which forces callers to filter or cast away nulls that JSON-derived maps naturally contain. Widening the parameter to Map<String, Any?> lets those maps through unchanged. The value is probably handed to Moshi's fromJsonValue, which already accepts Any?, and that adapter is wrapped in nonNull(), so a bad payload still lands in the catch and falls back to AdRequestSettings(). Tests should check three things. A map containing null entries deserializes, or falls back to the default, without throwing. Serialization failures still yield an empty map. sendError is invoked when a logger instance exists and is skipped silently when it doesn't.